When the frames archive stops extracting part way, for example because a file cannot be written, the editor still records the install as complete, so the missing frames never come back on later opens. Likewise, if saving a brightness or other effect bake cannot write its temporary file, the photo already shown should stay as it is. Both cases need tests.

Today the frames install's onPostExecute stores countFiles(framesDir) whether or not extraction finished. A partial extraction therefore looks like a finished one, and the next open probably sees a matching count and skips the install. There is a second problem: countFiles adds to framesFiles, which still holds the count taken in onCreate, so the stored number also builds on that earlier count. I want the task to record 0 when extraction failed, because 0 never matches, and to clear framesFiles before recounting. For the test, I block one entry by creating a directory at snow/snow01.data. After the first open the stored count must be 0. I then delete the blocker and open again. The file must now exist and the count must be 8, which is probably the total the stub archive gives once it extracts fully.

For the bake, the save task's onPostExecute should do nothing to imageUri when savedPath is empty. I reuse the existing brightness test and turn File_0.png in the cache into a directory so the write fails. After a second bake, the shown image must still be as red as the first bake left it.